The volume controller only reacts to the first volume value it sees, so later volume or mute changes never reach the engine and no further Muted/Unmuted events fire. Every volume update should be applied until the controller is disposed, using the same volume state the engine starts from.

Today the constructor wraps `store.getPlayerState().volume.asFlow()` with `VolumeChangeHandler` in a `FlowCollectJob` and hands it to `AppSession.collectFirstOrNull` on `this.scope`. Judging by the name, that stops after the first element. That contradicts the class's promise to push volume and emit Muted/Unmuted events until dispose. The volume also comes from the player state, while the engine's initial `setVolume` reads `localVolume` (`isMuted`, `value`). The controller should follow that same source, reached through `store.getActionStore()`.

I'll use `FlowKt.launchIn` on `this.scope`, so collection lasts as long as the scope. Cancelling the scope in `dispose` then ends it, and I need no separate job handle. I'll drop the `AppSession` import. `PlaybackStallHandler` has the same first-only pattern and gets the same fix. A test should set volume and mute several times and check that the engine volume and the events follow each change, then check that nothing reaches the engine after dispose.